The registry accessors have names that do not match what they return. getStoreService gives the CameraRig, getTintColor gives GridMetrics, and getPopupManager gives the MementoManager. Callers are hard to read, and it is easy to misuse them. Each accessor should be named after what it returns, and every caller should use the new name.

In CameraController, zoomIn, the navigation-button loop in update, and adjustFieldOfView all fetch the camera through GameRegistry.getInstance().getStoreService(), which returns a CameraRig. The same misnamed call appears in TiltController, ScreenCameras, NodePicker, BoxGestureHandler, TutorialController and GameScreen. Alongside it, getTintColor returns GridMetrics and getPopupManager returns MementoManager. The fix is a rename to getCameraRig, getGridMetrics and getMementoManager. I prefer that over adding aliases and leaving the old names, because keeping both would preserve the confusion.

The behaviour must stay the same. The same objects come back and only the names change. In this class the edit is just the getter name at the three call sites. The registry's own definitions and any callers I have not yet touched still need a look, so that nothing keeps compiling against the old names. Some comments in NodePicker still mention a "store service" and probably want rewording too. Since this is a pure rename, a successful compile plus the existing camera and zoom behaviour is the check. A test could confirm that getCameraRig returns the rig that zoomIn updates.